Tank, Alpha and Juggernaut elite zombies are meant to be much tougher than a normal zombie, but in practice they spawn with ordinary health. TANK_HEALTH_MULTIPLIER and ALPHA_HEALTH_MULTIPLIER, and the fixed triple health of the Juggernaut, change nothing once they are above 1. A comment in the spawn code even says these values ask for more than the maximum allows. Each elite's maximum health should be raised by its factor, and it should spawn at full health, so the elite tiers actually take more hits to kill.

In the elite setup in ZombieSpawnHandler, the Tank, Alpha and Juggernaut cases all call func_70606_j with func_110138_aP() times a factor. For Tank and Alpha the factor comes from ModConfig, and for Juggernaut it is a literal 3.0F. func_70606_j sets the current health, and func_110138_aP reads the maximum. The comment on the Tank case explains the fault: the multiplier scales starting health against an unchanged maximum, so any value above 1 asks for more health than the maximum allows. The maximum never moves. As a result, the multiplier only has a visible effect when it is below 1, which is the opposite of what these tiers are for.

The fix is to raise the maximum first. I look up the MAX_HEALTH attribute (Attributes.field_233818_a_) with func_110148_a and set its base value with func_111128_a to the current maximum times the factor. Then I set health to the new func_110138_aP() so the zombie starts full. The order matters: if I set health before changing the attribute, the zombie is left at its old total. I could attach a multiplying attribute modifier instead. Setting the base value on a freshly spawned mob is simpler, though, and needs no modifier UUID to manage. One caveat is that func_110138_aP already includes any modifiers, and writing that product into the base means those modifiers would apply on top again. At spawn there are probably none that matter, but I should check that nothing earlier in this method adds one.

All three cases repeat the same two steps, so I am putting them in one static helper, multiplyMaxHealth, that takes a LivingEntity and a float. It needs the LivingEntity and Attributes imports. I am keeping it package-visible rather than private because the new player-death handler also scales the health of the zombie that rises from a dead player, and it should share the same logic. Juggernaut keeps its fixed factor of 3.0; only how the factor is applied changes. A factor below 1 now lowers the maximum instead of just starting the zombie injured, which is consistent. The Tank comment must be rewritten, because its warning no longer holds. The Alpha comment still reads correctly.

A test should spawn a Tank with TANK_HEALTH_MULTIPLIER set to, say, 2.5 and check two things: the maximum health equals the zombie's default maximum times 2.5, and current health equals that new maximum. It should check the same for Juggernaut with 3, and for the player-death zombie with its own multiplier.